Several shared classes (the audio event dispatcher, renderer and dispatch task, the capture result, the logging utility and the encoder session) now live in different packages. This file still imports their old locations, so it no longer builds. It also needs the session measurement log, and its existing names should keep resolving.

Today the file imports `audio.AudioEventDispatcher`, `audio.AudioRenderer`, `audio.DispatchTask`, `capture.CaptureResult`, `common.LogUtil` and `video.EncoderSession`. Those types have moved. The dispatcher is now `app.audio.EventDispatcher`, the logger is `app.logging.Logger`, the capture result is under `app.imaging`, and the encoder session type sits at `Z.V_2`, a name whose meaning is unclear to me. I could rename every reference in the body. Instead I import each moved type that changed its simple name under its old simple name with `as` aliases (`AudioEventDispatcher`, `LogUtil`, `EncoderSession`). That way the code that uses them probably stays untouched, which keeps the change small and easy to review.

I also bring in `app.session.MeasurementLog` as `EventLogger`. It is the logger type the new `TrackingService` holds, so this file can work with the session's measurement log. There is a risk with aliases: if another import or a local declaration already uses `EventLogger`, `LogUtil` or `EncoderSession`, the names will clash, so I still need to check for that. Other files that import the old packages probably need the same update. The main check is that the module compiles and every aliased name resolves to the relocated class.